On the interaction messages screen, if the list reloads while a row's "more" popup is open, choosing delete can take out the wrong row. The server is asked to delete the right message, but the screen may drop whatever row now sits at the old position. Deleting should always remove the chosen message's own row, even after a refresh moves it.

In `InteractionMessageActivity`, tapping `iv_more` on a row opens a popup whose `tv_delete` calls `message/Message/deleteInteractive` and then updates the list. The delete handler probably remembers the adapter position from the moment of the tap and removes that index once the call returns. That works while the list stays still. But `onRefresh` can replace the records while the popup is open. Then a new record at the top pushes the chosen message down a place, and the stored index points at its neighbour. I still need to check whether the request id and the removal come from the same captured state. They can drift apart: the server deletes one message while the screen drops another. The robust behaviour is to look up the message by its `messageId` when removing, rather than trusting a position captured before a reload.

This change pins that behaviour with a test in `MessagesTest`. It loads m1 and m2, then opens the popup on the second row (m2). It then swaps in a list with m3 in front and calls `screen.onRefresh(null)`, waiting until three rows show. Next it taps delete and asserts the request carries `messageId` m2. After that the list must drop to two rows, and row 1 must still show 阿青 (m1), which proves m2's row went and not the one at the old index 1. Both the request id and the surviving row need checking, because either one alone could pass while the other is wrong.